When an external id already has a stored mapping, creating id maps for it should hand back the UUID that is actually stored, not the UUID the caller proposed. Nothing currently pins this down, so a regression could silently return wrong identifiers.

The existing tests in UUIDGeneratorTest cover generating UUIDs and error replies, for example that a 500 reply for the create call makes generateUUIDs throw ServiceException. None of them checks what createIdMaps returns when an exid is already mapped on the service side. That case matters: if the caller proposes "uuid-other" for "a" but "a" is stored as "uuid-a", callers must get "uuid-a", or they would reference an identifier that nothing knows about. Entries without an existing mapping, like "c", should keep the UUID passed in.

I only need a test, no production change. I pass a LinkedHashMap so the order is fixed. I collect the returned IDMap objects into a map from getExid to getUuid, so the assertions do not depend on the order of the list. I won't register a reply in the test itself. So I still need to check that the fixture's default stubbed replies report "a" as stored with "uuid-a" and create "c" as given. The test then asserts "uuid-a" for "a" and "uuid-c" for "c".